Across the app, runtime-permission and API-level gates compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. Readers have to know from memory what those numbers mean, and the gates are hard to search for. The checks should refer to Android versions by name, and their behaviour should stay exactly the same.

In StoriesBadgesFragment, checkAndShare and checkAndSave branch on Build.VERSION.SDK_INT < 23. Below that level they go straight to shareStory or saveStoryToFile. Otherwise they check WRITE_EXTERNAL_STORAGE through ContextCompat. Nothing is broken here. The problem is that 23 is a magic number, and only the nearby comment explains it. The framework already defines Build.VERSION_CODES.M with the value 23, so I'll compare against that named constant. It's a compile-time constant, so the comparison and all runtime behaviour stay the same. I considered defining a shared helper for the permission gate, but the task is about readability, so I'm keeping it out of scope.

The same pattern appears in many other files, and I'll update them together so the codebase is consistent. Most compare against 23 and become M. PinEntryFragment compares against 16 and becomes JELLY_BEAN. I need to keep each operator, < or >=, exactly as it is. No new test is needed because the values are unchanged. Existing behaviour at API 22 versus 23 should still hold.